The StartApp Robolectric tests run the app at Robolectric's default screen size of 320x470dp, which is smaller than a real phone. The tests should exercise the app on a realistic phone-sized screen, so layout and startup behaviour match what users actually see.

StartApp runs under RobolectricTestRunner with GraphicsMode set to NATIVE, but it sets no device configuration. Robolectric therefore falls back to its default display of 320x470dp. That is smaller than typical modern phones, so anything sensitive to layout or available space can behave differently in tests than on devices. For example, views may be off-screen, clipped or measured oddly, and with native graphics any rendered output reflects that small size.

The simplest fix is a class-level Robolectric Config annotation with resource qualifiers giving a phone-like width and height, w411dp-h891dp. This applies to every test in the class without touching each test or the activity setup. I'll add a short comment saying it models a phone and noting the default it replaces. Rendered output or layout-dependent assertions in these tests may shift, so they probably need a re-run and a look.